The analytics for the video creation flow are inconsistent. Events under "Video_Creation_TTP" (text-to-image) and "Video_Creation_TTS" (text-to-speech) are sent through different reporter entry points in different places. Some go through the plain three-argument report call and others through track, so the same event can arrive in a different shape depending on which code path fired it. All of these events should reach the backend the same way, with their key and value attached. Then success, failure, NSFW and processing counts can be compared reliably across the doubao, batch, character and TTS paths.

Today this service reports text-to-image progress with EventReporter.report(event, key, value). The doubao loop reports "doubao_processing" for each maker before it signs the request, and "doubao_Fail" when that maker throws. The two entry points report "processing" before they hand off to runBatch or runCharacterBatch. The batch response handler reports "State"/"new_path_null" when a returned image has no matching maker. Per image, it reports a "Status" event and a "Source" event for NSFW, success or failure. When the response is unsuccessful it reports "Failed_"/"new_failed", and in its catch block "Failed"/"new_failed". The download callback reports "doubao_Success" or "doubao_Fail".

The trouble is that the same event names go out through more than one method. The consistent-context utility sends identical "Video_Creation_TTP" events through EventReporter.track. The standalone generateImage function and the TTS view models use report. Probably only the value-carrying reporting path records the key/value pair in the form the dashboards read. So some of these events either lose their value or land somewhere different from their twins.

I could change the body of report itself. But report is probably called for unrelated events elsewhere, and changing what it sends would quietly alter those too. Instead I'll move each call site for these two event families onto the value-carrying method. That keeps the scope to exactly the events in question and leaves other reporting alone. The same reasoning applies to track: I'll switch its callers here rather than redefine it.

I must keep every event name, key and value string exactly as it is. That includes the odd ones. "Failed_" with its trailing underscore differs from "Failed". The path-null case uses the key "State" rather than "Status". Both strings are probably already being matched downstream, and renaming them now would break continuity in the data. The order and pairing of events also stay the same. Each NSFW, success or failure outcome still emits one "Status" and one "Source" event. count++ still happens only on the success branch. The per-maker try/catch in the doubao loop still lets later makers run after one fails.

This service can't be fixed alone. The same switch is needed in the consistent-context text-to-image utility, in generateImage, and in the TTS success and failure reports in AiMakerViewModel, VideoCreationViewModel, VideoCreationViewModel2 and VideoCreator. After that I'll search the project for any remaining report or track calls that use "Video_Creation_TTP" or "Video_Creation_TTS", because a single leftover would bring back the split.

A test should swap in a recording fake for the reporter and drive each path. A maker that throws in the doubao loop should produce "doubao_Fail" through the value-carrying method and leave that maker marked failed. A response with more images than makers should produce "State"/"new_path_null". An NSFW flag should produce the "NSFW"/"new_NSFW" pair, and a thrown exception in the batch handler should produce "Failed"/"new_failed". The test should also check that no event in these families goes through the old report or track methods.